The closed mobilisation checklist screen loses its data when Android recreates the fragment, for example after a configuration change or process death. Its project, user, project list, base URL, permission, checklist kind and first-call flag are passed only through the constructor, so afterwards the screen comes back empty or broken. These values should survive recreation so the screen keeps working.

Today the fragment gets its collaborators only through a constructor: projects, users, projectList, BASE_URL, permission, mob_or_demob_id and class_called_first_time. When the system restores a fragment it uses a public no-argument constructor and calls onCreate with a saved Bundle. This class has no such constructor, so recreation probably fails outright. Even with one, every one of those fields would be null or default afterwards. The context parameter cannot be kept, but getActivity or getContext can probably supply it after recreation, and I still need to check where the stored context is used.

The fix is a public empty constructor, an onSaveInstanceState that writes each field, and an onCreate that reads them back. The cleaner route would be moving everything to setArguments, but every caller uses the big constructor, so I keep it and make it survive recreation. That relies on Projects, Users, Permission and the list elements being Serializable, which still needs checking. I restore only when savedInstanceState is non-null and users is null, so a live instance is never overwritten. Missing mob_or_demob_id and class_called_first_time default to "". The sibling open fragment needs the same treatment, and there the key is class_call_first_time. A test should recreate the activity and check that every field comes back, including mob_or_demob_id and class_called_first_time.